ItineraryActivity still implements the older DetailsListener callback interface and sets its toolbar title through an opaque single-letter method, toolbar.a(...). It should implement the current details-listener interface and set the title through the ordinary setTitle call. Other screens are moving to standard support-library APIs in the same way, and this screen should keep up so the code stays readable and maintainable.

ItineraryActivity declares itself a DetailsListener alongside its other listener interfaces. When rendering, it sets the toolbar title with toolbar.a(...). For a non-empty itinerary title it passes that title, and otherwise it passes the text of Strings.default_title from the toolbar's context. The name a tells a reader nothing. Toolbar exposes setTitle, which takes both the String and the CharSequence forms used here. I'll switch both branches to setTitle. The empty-title fallback keeps the same TextUtils.isEmpty and null checks, so behaviour for a null itinerary or an empty title should not change.

I'll also swap the import and the implements clause from DetailsListener to DetailsListener2. I still need to check that every callback DetailsListener2 requires is implemented with matching signatures in this class. I also need to check whoever registers the activity as a details listener, since those call sites probably expect the new type now. A test should pin down two cases: the toolbar shows the itinerary's title when one is set, and it falls back to the default title string when the title is empty or the itinerary is null.